The assessment screen imports `androidx.core.app.i_2` and calls `i_2.e(...)` to leave after its dialog is confirmed. That name is unclear, and it is probably not a class the real AndroidX library provides. The screen should leave through the standard AndroidX up-navigation call, so it builds and reads clearly.

In `ActitvityManagerEvalAssessment`, the positive-click handler of the custom alert dialog first dismisses the dialog. It then calls `i_2.e(this)` on a class imported as `androidx.core.app.i_2`. Nothing in the name says what it does. Its place in `androidx.core.app`, its single activity argument and the fact that it runs as the screen exits all point to it probably being `NavUtils.navigateUpFromSameTask`. Sibling activities such as `CoursePlayerActivity` and `AssessmentReviewActivity` use the same call to leave the screen. I am switching them all to `NavUtils` too, so the whole codebase uses one real API.

I keep the same call site and argument, and I leave the dismiss-then-navigate order alone. I am not choosing `finish()` or `navigateUpTo` with an explicit intent. That would change behaviour, and this should be a straight rename.

One edge case still needs a look. `navigateUpFromSameTask` depends on the activity having a parent declared in the manifest, so I need to check that this activity has one. A test should confirm that a positive click dismisses the dialog and then navigates up to the parent activity.